After a user changes the menu background colour or the number of icon columns in the settings form and presses Save, the main menu grid still shows the old colour and shape. It only updates after a restart. The grid should reflect saved settings right away.

At startup the midlet calls mainMenu.initLayout() once, right after creating the screens. The comment there says the menu is built before applyConfig and picks up the saved colour and grid shape at that point. applyConfig runs again whenever the settings form is saved, because the test checks that userName changes after Save. It re-reads values such as serverWaitSeconds, pushSessionSeconds and sortOrder, but nothing tells the grid to re-lay itself. So a Save refreshes every other setting and leaves the menu stale.

I'll move the initLayout call into the end of applyConfig, guarded by mainMenu != null, because applyConfig may run before the menu exists. That one place then covers both startup and every Save, and I drop the startup call so layout isn't done twice. I should check that the startup order still calls applyConfig after mainMenu is built. If it doesn't, the first layout would be lost. The test should change the background style and column count, save, paint the grid, and check both the corner pixel colour and the page size.